In the reminder setup of EventActivity, the variable minuteLabels first holds the numeric reminder minute values and only afterwards the display labels. The name is wrong for its first use and makes the code misleading. The variable should be renamed to describe both uses. Behaviour must not change.

Right now the code reads the reminder_minutes_values array into minuteLabels, parses each entry with Integer.parseInt into reminderMinuteValues, and then reuses the same variable for the reminder_minutes_labels array, which it wraps into reminderMinuteLabels. The comment above says the two arrays are parallel and must match in length and order. Because the variable is called "labels" while it holds numbers, a reader could think the labels are being parsed as integers. I'm renaming it to minuteStrings, which is true for both arrays. I'm also keeping a single reused variable rather than splitting it into two. That keeps the change to a rename, and it matches the similar cleanup in the Calendar plugin, where sstartDate and senddate become startDateText and endDateText.

Nothing about the logic changes. The resource names, the parse loop and the ArrayList construction stay the same. There is no new behaviour to test, so the only check needed is that the reminder lists still fill in the same way and the code still compiles.